In CM_MaterialDealing.getSearchCell, the StringBuffer that collects the table's field names for the select list is called `tem`, which says nothing about what it holds. Give it a descriptive name so the query-building code is easier to read and maintain. The generated SQL must not change.

Right now getSearchCell walks table.getField(). It appends each field name to a buffer named `tem`, putting a comma before every name after the first. It then builds "select <fields> from <table> where cMatCode like ? and cMatName like ?". The name `tem` only says the buffer is temporary, not that it is the comma-separated column list. DictManager.searchCell has the same loop with the same short name, and I'm renaming it there to `fieldList`. Using the same name here keeps the two search methods consistent.

This is a pure rename: the declaration, both appends in the loop, and the use in the select clause. Nothing else in getSearchCell depends on the old name. I'll still check the rest of the method and make sure `fieldList` doesn't clash with any existing local. The `first` flag logic and the SQL text stay exactly as they are. A test, if any, should confirm the select statement and its parameters are unchanged for a sample table.